Temperature readings never convert between Celsius and Fahrenheit: when the app switches between metric and US standard, a forecast temperature comes back with the same number in either system. Readings that the server sends in metres, knots or km/h are also passed through unconverted. Each value should come back in the unit the chosen measurement system asks for, so displayed numbers match their labels.

DataValue.getValue looks up the server's units string with Units.fromString and converts only when the source and target units share the same kind. Celsius has kind "C" and Fahrenheit has kind "F", so that check always fails between them and the raw value is returned. The factor and offset values already in the enum are correct for kelvin-based conversion: (c + 273.15 − 255.3722) ÷ (5/9) works out to 1.8c + 32. So the only fix needed for temperature is to give both units a shared kind, "T". A second problem is that fromString matches only enum symbols. Strings like "m", "kt" or "km/h" return null, so those values also pass through unchanged.

I could add Meter, Knot and KilometerPerHour as enum constants. But callers choose display units from this enum, and none of them shows values in those units. I'd rather not widen that list. Instead I'm replacing fromString with a scale lookup that returns a kind, factor and offset. It returns enum data when a symbol matches and hard-coded factors for the extra server units; unknown strings still give null. I match "m" case-sensitively, probably to avoid colliding with other abbreviations. getValue has to change to read that array. The test should fetch an hourly temperature in metric, switch to US standard, and check that the result equals c × 9/5 + 32 within a small tolerance.